The scan settings screen passes its chip and button labels (duplex, maximum size, custom size, default, and the "copy settings in escl-kt format" button) as references to members with names like `lambda$808020546` on a `ComposableSingletons$ScanSettingsKt` holder. Nobody can tell what those names refer to, so the code is hard to read and hard to change. The labels should keep their current text and behaviour but be reachable under names that say what each one is, in line with how the other screens are being cleaned up.

Right now `ScanSettingsUI` and `SelectionCardWithDefault` get five slot contents from a backtick-quoted holder whose members have numeric names. The only clue is a trailing `// Default` comment on one of them. Each member is a shared composable lambda, so it is not recreated on recomposition, and I want to keep that. I don't want to inline the lambdas at the call sites. That would undo the sharing that the holder exists for, and the other screens are keeping a per-file object too: `StartupScreenSlots`, `CrashFileDialogSlots`, `ScannerBrowserSlots` and the rest. So I'm adding an `internal object ScanSettingsSlots` with descriptive vals: `duplexLabel`, `maximumSizeLabel`, `customSizeLabel`, `defaultLabel` and `copySettingsLabel`.

The types have to match each slot. The chip `label` parameters take a plain `@Composable () -> Unit`. The duplex toggle's `content` and the copy button's `content` get `RowScope` receivers. I'm assuming those two slots expect row content, so their types need that receiver or the code won't compile. Each label calls `stringResource` inside the lambda, so the text follows the current locale on every composition. The copy label keeps its centered alignment and `labelMedium` style. After the switch, the old `ComposableSingletons$ScanSettingsKt` holder should have no users left, but I still need to check the project for other references before removing it. A test should check that each chip and the copy button still show the same string resources.